On the listing form, the address row does not yet work from start to finish. Tapping it should open the address search. There the user either types an address and submits, or opens a map to drop a pin. A typed address should come back to the form and show in the address row. The map should open over the search, and its close button should return to the search. Today this path is not reliably wired up or covered, so a seller may be unable to set a listing's address. A test should guard the whole round trip.

Today the form's address row reaches the search through NavigationController.openLocationPicker. It starts the search by a class name held in a string, passed through screen(...), under request 3224. The documentation says the search answers that request with "address", and with "lat" and "lng". I want the launch to point at SelectItemCityActivity directly, so the compiler checks the target and a test can match it by class name. I also want a navigateToLocationPicker that swaps AddressMapFragment into content_frame with a back-stack entry. That entry is what lets the map's close button fall back to the search.

The screens themselves need support before a test can drive them. SelectItemCityActivity, SelectCityFragment and AddressMapFragment probably get their dependencies injected, and no injector is declared for them yet. So I'm adding @ContributesAndroidInjector entries for all three to ScreenModule. AddressMapFragment refers to its parts by names such as closeButton, confirmButton and addressText. The MapBinding6 layout binding calls the same views backImage, actionButton and titleText. I'm giving the binding those names as aliases of the existing fields rather than renaming the layout's views, because other screens may use the current names. The fragment also needs its location and map calls written against the real API types.

For the test in PostingTest, I'm driving real screens instead of calling onActivityResult by hand. openSearch taps entry.subheaderLabel. It peeks at the activity the form started for a result and checks that it is SelectItemCityActivity. It then builds that activity from the same intent, so the search sees exactly what the form sent. handBack checks that the search is finishing, takes its result intent and code, and delivers them to the form with receiveResult against the started intent. Both helpers are static, so later tests can reuse them.

The environment needs some setup. Robolectric does not start the manifest's content providers, and the map fragment uses FacebookSdk. So the test sets up FacebookInitProvider itself. The setup also grants ACCESS_FINE_LOCATION. Without it, moveToCurrentLocation would ask for permission instead of going on, and the test would stall at that prompt. The map draws nothing under Robolectric, so I won't try to move the pin or confirm a point. I'll only check that the map opens and that its close button returns to the search.

The first half of the test pins down the typed path. It sets inputField on the search page's FormScreenBinding to "Road No. 12, Banjara Hills" and clicks submitButton. After handBack, it asserts that the form's subheaderLabel shows that same text. That proves the "address" extra comes back and the form displays it. The second half opens the search again and clicks summaryText. After an idle, it asserts that the current page is AddressMapFragment. It then clicks the map binding's closeButton and asserts that the page is SelectCityFragment again.

One edge case is reopening the search after a finished round trip. The second openSearch has to find a fresh started intent, because handBack already consumed the first one. Another is that the map has to be committed to the back stack, or close would leave the activity instead of returning to the search. I'm also adding a small LocationPermissionHelper for screens that only need to know whether fine or coarse location is held. Each screen still asks the user itself.